Our ViewPager page-change listeners use the meaningless parameter names arg0, arg1 and arg2. A reader of the headline listener's page-selection logic cannot tell at a glance what is being compared or stored. The callbacks should name their parameters after what they hold, consistently across the listeners, with behaviour left exactly as it is.

Today HeadlinePageChangeListener.onPageSelected takes arg0. It posts a TextBaseEventR built from it with "switchViewPager", writes "showHeadlineFirst" or "showHeadlineSecond" under "tab_key" when arg0 is 0 or 1, and always assigns arg0 to fragment.currentTab. The other two callbacks are empty. Nothing is broken. The generic names simply hide the meaning, and the method comment already speaks of indices and the current tab. I'm renaming to position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. That matches what each value represents.

Because Java parameter names are not part of the override signature, this is a pure rename. The 0 and 1 branches, the fall-through for other indices, and the unconditional currentTab update stay as they are. I'm applying the same names to the other listeners, including SimplePageChangeListener, LaunchPageChangeListener, EventPageChangeListener, CBSPhotoViewerActivity and MessageActivity, so the code base reads uniformly. No new test is needed beyond checking that the project still compiles and any existing behaviour tests still pass.